A signed-out user who opens the course page is sent to sign in, but the page closes itself on its first resume, before sign-in can answer. So even a user who does sign in loses the page. The page should wait for the sign-in outcome, stay open once the user is signed in, and still close if the user comes back signed out.

When `LiveContext` reports no login, `onCreate` calls `login(this, 1100)`. `onResume` then calls `finish()` whenever the user is still not logged in. The first `onResume` comes right after `onCreate`, while the sign-in request is still outstanding, so the page closes before sign-in can answer. I could drop the check in `onResume`, but its comment says it also covers later returns without signing in, so I keep it. Instead I record a pending flag when the login request goes out. `onResume` skips the finish while the flag is set. `onActivityResult` clears the flag for request code 1100. Its existing check still closes the page if that result comes back while the user is logged out.

The click handler logs `getUserInfo().gradeId` without a null check. That is risky on a page that may now stay open, so I guard that log against missing user info.

The test builds the activity signed out and runs it through resume. Then it signs in through `PassportStandIn`, makes it visible, idles the main looper and asserts that the activity is not finishing.